The ICN action tests each build their script JSON by hand, copying the same header text into several tests: the file version, the required tool version range, the Starter pattern, failIfActionFails, and the single ICN action wrapper with its subActions array. Only the sub-actions change from one test to the next. Because the boilerplate is copied everywhere, each test is hard to read, and any change to the script header has to be made in every copy. The tests should state only the sub-actions they exercise, and their behaviour and assertions should stay exactly as they are.

At present several tests in ICNActionTest write a script file under base and then call program.runScript with that file's name. The tests that do this are secondImportAndTransferSkipAndUnknownDesktopFails, viewerMovesToTheLastPosition and replaceAllPermissionsRemovesTheOthers, along with the redaction helper. Every one of them starts with the same header literal: fileVersion "1.0.0", requiredToolVersion ">=1.1.0 <2.0.0", requiredCP4BAPattern "Starter" and failIfActionFails true. After that comes one ICN action with enabled "true", a description and a subActions array. Each test then closes the JSON itself with "]}}]}". replaceAllPermissionsRemovesTheOthers has already pulled the shared part into a local head string, which shows the duplication is noticed, but that fix only works inside one method.

What varies between the scripts is the file name, the ICN description and the sub-action objects. The cleanest fix is a private static helper that takes a name and the joined sub-action text. It writes name + ".json" with the standard header, uses name as the ICN description, wraps the sub-actions in the array, closes the braces, and returns the file name. Returning the file name rather than running the script matters, because replaceAllPermissionsRemovesTheOthers has to write the delete script first and run it later in a finally block. The helper must not tie writing and running together. The other callers can simply pass the returned name straight to program.runScript.

I considered making the head string a class constant, but then every test would still have to close the braces itself and build the file name, and a mismatched bracket is the easy mistake to make here. A helper that writes the whole file takes care of both. The helper has to be static because redaction is static and reads the static base and program fields.

One detail changes the scripts themselves. The ICN description becomes the name. For most tests that already matches: "again", "viewers" and "permissions" were both the file name and the description. Two cases differ. The delete script's description becomes "delete-app" instead of "permissions", and redaction's description becomes its name parameter instead of the fixed "redaction". The sub-action descriptions stay as they are. As far as I can tell no assertion reads the ICN-level description. The asserted text, such as "Successful '0/4', Skipped '3/4'" and the "Failure to update desktop 'No Such Desktop'" message, comes from sub-actions and counts. Still, I should check that none of the redaction tests match on that description in their output.

The sub-action strings have to be passed without the surrounding brackets, and objects stay separated by commas inside the caller's string, as they are now. Missing a trailing "}}" would give malformed JSON, and that shows up only when runScript fails. I will check each caller carefully: four sub-actions in the "again" script, one in viewers, three in permissions, one in delete-app, and one in redaction. The javadoc on redaction still describes it correctly.

No new test is needed, since this is a refactor of test code. The existing tests are the check: they should pass unchanged, with the same counts, the same assertNull on the skipped import, the same viewer mapping at index 1, and the same teams list after the replace. That confirms the generated JSON is equivalent to what each test used to write.